String lookups across the app go through several differently packaged StringResources helpers: strings, app.strings, app.util, app.compose, i18n, app.resources, text, app.preferences and others. They are called with different method names such as resolve, getString, get, localized, text and displayText. Each takes the Chinese text as its key. UI and error strings should all be localized through one consistent entry point, so translations behave the same everywhere and callers don't have to guess which helper to use.

In this privacy-agreement file, the four button and label lambdas (user agreement, privacy policy, agree and continue, disagree and exit) call StringResources.resolve from the strings package, with the Chinese label as the key. Elsewhere the same job is spread over many StringResources objects in unrelated packages, each with its own method name. That means the lookups may not behave the same way, and anyone adding a string has to pick one at random. I want a single top-level localize function in app.i18n that takes the same Chinese-text key. I prefer a plain function to picking one of the existing objects as the winner, because that is shorter at call sites and doesn't tie the rest of the app to one of the odd packages.

Here I swap the import and replace each resolve call with localize, leaving the font sizes, weights, colors and alignment alone. The keys must stay exactly the same, including the 《》 brackets, so existing translations still match. The same swap has to happen in every other caller: settings rows, create hints, button labels, policy text, payment and login messages, voice errors, and icon descriptions. Once nothing uses the old StringResources objects, they can probably go, though that needs a check. A test should confirm that localize returns the same text the old helpers gave for these keys, and falls back sensibly when a key is missing.